Several listener and adapter callbacks in the notification and log-file screens still use placeholder parameter names like paramView, paramContext and paramInt. These names hide what each argument is and make the code harder to read. They should be renamed to meaningful names like view, context and position, with behavior left exactly as it is.

In SystemNotificaActivity there are three anonymous callbacks with a generic parameter named paramView: the list's onItemClick and two onClick handlers that dismiss popupWindow1 and popupWindow2. The dismiss handlers never read the parameter. In the onItemClick hunk I only see the signature and the first branch, so before renaming I need to check the whole body for any reference to paramView and update it. Renaming it to view matches Android's usual naming and sits well next to parent, position and id. The log file screen's FileManagerAdapter gets the same treatment: paramContext becomes context, paramInt becomes position, paramViewGroup becomes parent, and every use in bindView and newView follows.

One thing to check is shadowing. newView already declares a local named view, but its parameters are context, position and parent, so nothing clashes there. I still need to confirm that no anonymous class captures an outer field or variable named view that the new parameter would hide. Since nothing changes at runtime, no new test is needed. A compile plus a quick manual tap-through of the list and both popups is enough.